In InvoiceSubmit, the constructor property holding the TaxInvoiceCompany is named `account`, even though the class also takes a `bankAccount` string. Readers can mix the two up. The property should be named for what it holds, the company, so the submit flow reads clearly. Behaviour must not change.

InvoiceSubmit takes a TaxInvoiceCompany in a private constructor property called `account`. It passes that value as the `company` argument to `owner.repository.submitTaxData`, and it uses its `title` when it builds the TaxInvoiceCompletion. Next to `bankAccount`, which is a different thing, `account` suggests a bank or user account rather than the company being invoiced. Renaming it to `company` matches its type and the parameter name the repository already uses, so the call becomes `company = company`. I prefer a rename to adding a comment or an alias property, because a comment still leaves the misleading name at every use.

The property is private, so only its uses inside this class need updating: the submit call and the completion title. Callers that build InvoiceSubmit positionally are unaffected. Any caller that passes `account =` as a named argument has to switch to `company =`, and I still need to check for those. Nothing else changes, and existing tests on the submitted company and the completion title should pass unchanged.